The start test for job 1 checks that the manifest's Application builds its component and serves the libraries. It does not check what the program does with messaging at start, which is to register the guest and this device with a backend. Today nothing proves that this registration happens, and it is not clear which backend it would reach. The start test should run against the local messaging backend that job 41 already uses. It should confirm that the guest and this device end up registered there, so that the first start of a fresh process covers the full messaging set-up.

Job 1 in StartTest builds the Application and checks its component. It also checks that GcmIntentService gets a refUnifyMessagingConfig from the Application, and then prints the Application's class name. That is as far as it goes. The messaging library starts registering at that moment, but the test never sees where that registration goes. MessagingStartTest, for job 41, already owns a LocalBackend in its companion. Its set-up makes the JVM trust that backend's certificate and points the messaging library at it. So the natural choice is to reuse that set-up rather than build a second backend.

Reuse means StartTest's companion gets a @BeforeClass and an @AfterClass. They call MessagingStartTest.startBackend() and stopBackend(), so the backend lives for the whole class. There is a catch with ordering. The messaging set-up probably runs once per fresh process, and the device gets its id at that point. Only the first start in the class will register, so job 1 has to run first. JUnit gives no predictable order by default. I'll add FixMethodOrder with NAME_ASCENDING and update the class comment to say why job 1's start comes first. I assume the test names sort with job 1 first. That still needs a look once more jobs are added.

Registration is asynchronous, so the assertions must wait. I'll use idleUntil from the achievement test helpers. First I wait until the default shared preferences hold AUTOGUEST_ACCOUNT_ID_KEY. That gives me the guest id, and from it I build the guest's URL on the backend, under /guests/. Then I poll that guest's profiles with a plain OkHttp GET until "device-1" shows up. Last, I assert the exact "deviceId":"device-1" pair, putting the response body in the failure message so a mismatch can be read. Both reads run inside idleUntil, so a registration that never comes should fail the test rather than leave it hanging. That assumes idleUntil gives up after a bound, which I should check.

Checking the literal device id pins down two things: that the device was registered, and that it got the id the local backend hands out first. A substring check on "device-1" alone could pass on some other field. The exact key-value pair cannot.

The other change belongs in MessagingStartTest. Now that the start test also talks to the backend, Bouncy Castle's JSSE logs every connection and buries the test output. The fix is to set the org.bouncycastle.jsse logger to SEVERE. java.util.logging keeps loggers only weakly, so the level would be lost if the logger were collected. I'll keep a strong reference to it in that companion so the level stays.